The extension function that the fragment launches after saving an inspection archive is called saveInteractiveArchive. The name is misleading: by the time it runs, the archive has already been saved, and its job is to sync that record. It should be renamed so the name states its real role. The fragment's call site and header comment should match.

In InspectionCenterFragment, the save flow first disables btnSaveArchive and sets its text to the inspection_sync_ing string. It then launches saveInteractiveArchive(archive, generatedTaskId, evaluation) in the view-lifecycle scope. The file header also lists saveInteractiveArchive next to triggerSync and syncAllCompleted as the extensions that sync through MockInspectionSyncRepository. The name suggests this coroutine does the saving. In fact the archive record is built before the launch, and the extension's job is the sync that produces the SYN-yyyyMMdd-NNNN receipt. Calling it syncSavedArchive matches the other sync* extensions and states what it does.

This is a rename only. The internal suspend extension keeps its parameters (archive, linkedTaskId, result) and its behaviour. I change the declaration in the extension file, the single launch call here, and the header comment. It is internal, so only callers inside the module matter. I should search the module for any other reference to saveInteractiveArchive. A successful compile is the main check, since no behaviour changes.